The page-size accessors on the PDF writer interface are called getWidth2() and getHeight2(). These names are unclear, because the "2" suffix means nothing and callers can't tell what the width or height belongs to. Please give them descriptive names that say they return the current page's dimensions. Every implementation and caller should use the new names, so the API reads clearly and nothing is left on the old names.

In PdfBoxWriter, getWidth2() and getHeight2() return the width and height of the current page's crop box. Nothing in the name says that, and the "2" suffix is unexplained. getHeight2() is also used internally. toPdfY flips the y axis with it, and both drawImage and drawImageInBox pass it to PdfBoxUtils as the page height. The interface declares the methods, and its javadoc already calls them the page width and page height. So I'm renaming them to getPageWidth() and getPageHeight() to match that documented meaning.

This is a pure rename with no change in behaviour. I'm replacing the names everywhere instead of keeping deprecated aliases, because aliases would keep the confusing name around. That means updating the interface, the PdfBoxWriter overrides and internal calls, and the callers in PostLabelWriter, including a comment there that mentions getHeight2(). Any other implementations of the interface or test doubles still need a search so the build keeps compiling. No new test logic is needed. The existing rendering tests should still pass, and they should confirm that y coordinates and image placement stay the same.